The event bus class in app.reader.util is named EventBus2. The "2" suffix reads as a leftover from a second version, and it is confusing to anyone looking for the app's event bus. Every publisher and subscriber should use a plain EventBus name, with behaviour unchanged.

In this drawer view, the chapter list subscribes to ChapterMd events through EventBus2.getInstance().observeType(...). The returned disposable is kept in chapterSubscription and disposed in clearState. The same singleton is also used by EventCenter and NetWorkReceiver to post events, and by several fragments and activities to observe them. The only problem is the name. Nothing about the API changes: getInstance, observeType and post keep their signatures. So this is a pure rename, not a wrapper or an alias kept beside the old name, because an alias would leave two names for one bus.

The class itself must be renamed, and every import and call site must follow. That includes the files not looked at yet, which I still need to search for. One point needs checking: if any file imports a third-party EventBus as well, such as greenrobot, the simple name would clash and need qualifying. A clean compile is the real test. After that, a post-and-observe check on ChapterMd should confirm that events still reach the subscribers.